The sample-parameter test that cancels the dialog is timing-dependent. After cancel it posts the DevStart event and then sleeps a fixed 500 ms, hoping whatever the cancel set in motion has settled. It also expects 96, 80, 96, which does not count a second 80 that arrives after the first. The test should wait for the real command sequence and assert it exactly, so it passes or fails for real reasons. Separately, the spectrum tests keep their own copies of the text-reading helpers, and these should be shared instead.

Right now, clicking btn_cancel sends 80 right away, and the test checks for 96, 80. It then posts event(126, "DevStart") and sleeps 500 ms. A second 80 probably goes out asynchronously after the cancel, so the sleep only hides when it lands, and the final assertion of 96, 80, 96 does not match the real sequence. I'll replace the sleep with the existing waitFor helper, waiting until commands() has three entries, and then assert 96, 80, 80 before posting DevStart. That pins the follow-up 80 down and keeps it from racing with the DevStart handling. The closing expectation becomes 96, 80, 80, 96. A longer sleep would only move the race somewhere else. Since waitFor ends by asserting its condition, a missing third command fails the test clearly instead of hanging or passing by luck. The test should pin the order: both 80s come before the 96 that the later OK click triggers.

While I'm in this file, PingPuTest has its own text(Activity, int) and text(Dialog, int), which duplicate the ones here. I'll make both overloads here public and have PingPuTest import text statically. Then its local copies, the cast in the "Blow 2/3" check and its TextView import can go. Its analyse helper's Dialog return value seems unused, so it can return void. I'll also rewrap two Javadoc lines in pile.